The fertility calendar repository calls its reactive operators through short, cryptic method names such as o0, J, V, P, s1 and r. Nobody reading the code can tell what the stream pipelines do without looking up each name, and the calendar loader, calendar view model and dashboard state classes have the same problem. I want these pipelines written with the standard, readable operator names so the code is easier to review and maintain. Runtime behaviour must not change.

Right now the repository builds its streams with calls like getFertilityConfigs().o0(...).J(), observeOutside(date).V(...).o0(...).P(...), dates.S(...).s1(...).J().s1(...), and Observable.r(...) for the three-argument combine in loadDaysForWindow. From how each call is used, these are the usual Rx operators. o0 takes a mapping function, so it is map. J takes no argument and sits before a switch, so it is distinctUntilChanged. V takes Boolean::valueOf, so it is filter. P is a side-effect hook that stores the selected date, so it is doOnNext. s1 is switchMap. Observable.r combines two sources with a combiner, so it is combineLatest. The logic is fine. The problem is that the names hide it, and the explanatory comments are doing all the work.

I am only renaming the calls I can identify with confidence, keeping the same operator at each step and the same order. I am not restructuring the chains or changing how isOutsideWindow, windowFor or resetDate behave. A few calls are less certain, such as selectedDate.W() and dates.S(this::resetDate), and CalendarDayLoader uses Observable.o. I leave those as they are rather than guess, and they still need a look later. The same mechanical renaming applies in CalendarDayLoader, CalendarViewModel and DashboardStates. DashboardStates also switches to CacaoApplication.CacaoApplicationHolder.getComponent() to fetch its repositories, so I need to check that this accessor exists and returns the same component.

Since the intent is zero behavioural change, tests should pin down the existing behaviour. observeAvailable should emit trackMenstrualCycle values with consecutive duplicates suppressed. loadWindow should emit only when observeOutside reports true, and should store the date on each emission. Repeated identical windows should not trigger a reload of days. loadDaysForWindow should re-emit whenever either the fertility data or the configs change.